The learning screen has three problems. After opening the quiz and pressing back, the learning screen does not resume its automatic speaking and advancing the way it does on first open. With Javanese selected, the screen shows and speaks the Japanese vegetable name. The share message, and the fallback when no share target exists, point to a store listing for a placeholder package id instead of the app's real one, com.bridator.vegetablegame. All three should behave correctly.

In `VegatableFragment`, `onDestroyView` cancels the timer inside a try with an empty catch, but leaves `hasFragmentInitialized` as it is. When the quiz replaces this fragment and back brings it back, the same instance probably gets a fresh view while the flag still says it has already set up. So the speaking-and-advance logic that depends on that flag probably does not restart properly. I'll set `hasFragmentInitialized = 0` in `onDestroyView`. Resetting it when the view goes away ties the flag to the view's lifetime, not the instance's. That seems better than resetting it on each view creation, because it stays paired with the timer cancel that already sits there. The risk I need to watch is the opposite one: after back, exactly one chain should run, not two that both advance `pos`.

The Javanese branch in the language switch reads `getVegetable_japanese_name()`, and a comment says so on purpose. I'll switch it to `getVegetable_javanese_name()` and drop the comment. I still need to check that the DTO has this getter and that the data source fills the column. The two share URLs hard-code the placeholder id, so both the ACTION_SEND text and the ACTION_VIEW fallback should use com.bridator.vegetablegame.

Tests should cover a few things. First, after going to the quiz and pressing back, `VegatableFragment.pos` should step forward by exactly one per speaking interval and no exit dialog should appear. Second, with Javanese selected, the displayed and spoken text should come from the Javanese field. Third, the share intent text should contain the real package id.